The optical size ('opsz') axis for variable fonts is currently computed from the text size in raw pixels. On high-density screens this pushes most text to the top of the 10..22 range. The value should follow the text size in sp, so optical sizing matches the intended typographic size regardless of screen density.

The helper that returns the text size for the 'opsz' axis calls TypedValue.applyDimension with COMPLEX_UNIT_PX on textView.getTextSize(). That is a no-op conversion, so the result is simply the size in pixels, rounded. Later the value is clamped to 10..22, and on a dense display even small body text probably exceeds 22 px, so nearly everything gets 'opsz' 22. Optical size is meant to track the nominal point or sp size, not physical pixels.

I will divide getTextSize() by the display metrics' scaledDensity and round the result. That gives sp and also respects the user's font scale. applyDimension only converts from a unit to pixels, so it offers no path back to sp, and that is why I divide directly. The null-view return of 0 stays, so the axis is still omitted. I also need to fix the comments, which talk about px, to say sp. A test should check that a 3x scaled density with 90 px text yields 30, and that the null case returns 0.